Two problems show up in the string helper. Several role-dependent texts (the "all participants/children" label, parents-attending counts, recipient parents, signature summaries and the drive empty states) show the raw array instead of the real names or numbers, because the format arguments are not filled in. Also, the "request service" link built from the current user is broken. When the service URL already has a query, a literal "&amp;" is used as the separator, and names, emails and phone numbers go in unescaped, so an email becomes "teacher1@…" instead of "teacher1%40…". Both should produce correct text and a valid URL.

In StringHelper, many branches call context.getString with a role-dependent resource id and then pass args as a single trailing argument. getString takes its format arguments as a vararg, so handing it the array object as-is makes that array the first and only format argument. The placeholder then shows the array's default string form instead of its elements, and any second placeholder has no argument to fill it. The recipient_parents branch shows this clearly: the else path already reads args?.get(0) as a String, so the elements are what the format string expects.

The fix for those calls is to spread the array into the vararg. Because args is nullable (the ?.get(0) call shows that), I can't spread it directly, so I use the spread operator on args.orEmpty(). A null args then formats with no arguments, which is the natural fallback. I apply this to every call site that passes args this way: the all-participants label, the parents-attending text, recipient_parents, the sign and no-sign signature summaries, and the three drive empty-state strings. Each of these has the same mistake, so the fix is the same each time and I don't restructure the branches.

The second problem is in how the service URL is built. The user info comes from String.format over R.string.request_service_url, filled with firstName, lastName, email and phoneNumber1. The joining code then writes "&amp;" as the separator when serviceUrl already contains "?". That is an XML entity, probably copied from a resource file, and in a Kotlin string it is just five characters in the URL. The comment above it even describes the literal "&amp;". I replace it with a plain "&" and fix the comment so it matches what the code does.

The values themselves are also put into the query raw. An email with "@", a name with spaces or non-ASCII letters, or a phone number starting with "+" will be read wrongly by the receiving service, or will break the query. I encode each value with URLEncoder as UTF-8 before formatting, using a small private helper that keeps null as null. That way String.format behaves exactly as it did for a missing user. URLEncoder does form encoding, so a space becomes "+", a "+" becomes "%2B" and "@" becomes "%40". That suits query values. I encode only the values, not serviceUrl or the template, because those already have their structure and encoding them would break the "?" and "=" characters. An empty phone number stays empty.

I don't encode the whole userInfo string after formatting, because that would also escape the "=" and "&" from the template. Encoding each argument keeps the template in charge of the structure.

For tests, the Fox services browser test that opens "Lernhilfe" needs its expected URL changed so the email reads teacher1%40theresianum.test, with the rest unchanged and an empty phone value at the end. Ideally there are also checks that a service URL that already has a query is joined with a single "&", and that one of the role-dependent strings shows the actual argument value rather than an array's string form.